Our confirmation popups are built with bare `-1` and `-2` for width and height, e.g. `new CustomMessagePopup(this, -1, -2, ...)`. Readers have to know these mean full width and wrap-content height. Please make these size arguments self-explanatory wherever the popups are created, with no change to how they look or behave.

In `confirmPop`, the `CustomMessagePopup` is created with width `-1` and height `-2`. These are the raw values of `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`. The same pattern appears in `BaseActivity.showPermissionDialog`, `SignTaskListActivity`, `MyLetterFragment`, `ContractMeActivity`, `GroupAddUserActivity`, `OfficeRedActivity` (including its `ShareListPopup`), `CommonOrderFragment` and `SignEmpInviteActivity`. I'll use the framework constants directly instead of adding project-local ones or a new constructor overload. That gives the same integer values, so there is no behaviour change, and the meaning is clear at each call site without adding any new API.

Each touched file needs `android.view.ViewGroup` imported, unless it already imports it. I should check that for this activity and for `CommonOrderFragment` before compiling. `CommonOrderFragment` also passes a literal `17` to `setPopupGravity`, but I'll leave that alone; this pass only covers the size arguments. There is no logic to test beyond confirming the build compiles and the popups still show full-width with wrap-content height.